Once the battery alarm has fired without the "display over other apps" permission, it never sounds again. The service marks the alarm as active even when nothing can be shown, and the same happens when no settings are loaded yet. The flag should only be set when an alarm really starts, so granting the permission later makes alarms work. The battery and power receivers and the screen-state receiver also need to reach the running service: its settings, start/stop and screen watcher. The build must compile against androidx.core 1.6 and the volume setting's numeric type.

Right now the static `startAlarm(service, batteryDetail)` sets `service.alarmActive = true` as its very first step. That is before the `mBatteryData` null check and before `Settings.canDrawOverlays`. Every visible output (the `AlertActivity`, sound, flash, vibration) sits inside the overlay check. So with no data or no permission, the method does nothing except raise the flag. Any code that skips a new alarm while `alarmActive` is true is then stuck. A user who grants the permission later still gets silence until something clears the flag.

The fix is to move the assignment inside the `canDrawOverlays` branch, after the data check. The flag then means "an alarm is actually on screen". I could keep the early assignment and reset the flag in the failure paths, but that spreads the state over several exits. Setting it at the one point where the alarm really starts is simpler and matches the comment's intent. There are two edge cases. With null `mBatteryData` the method now returns with the flag untouched. With data but no permission, the flag also stays false. I also need to update the comment that says "only alarmActive changes", because now nothing changes.

The receivers are built as `BatteryStateReceiver(this, 0)` and `(this, 2)` and work on the service instance. They read the settings as `batteryData` and call `startAlarm(int)` and `stopAlarm(boolean)` on the instance. The service therefore gets a `batteryData` property that passes through to `mBatteryData`, plus instance wrappers that forward to the companion's static functions. The receivers also read a tag constant they don't act on. A small nested object holding it lets them compile, and I'll say in its doc comment that it has no effect. The screen-state receiver needs the running service's `ServiceMonitor`. Today `onCreate` builds one and throws it away, so I'll keep it in a `@JvmField` companion field, `screenMonitor`. Whether that field should be cleared when the service is destroyed still needs a look.

Two compile issues come along. `batteryVolume` is probably an integer now, so `?: 0f` no longer types. Converting it with `toFloat()` before dividing by 100 keeps the mapping: 75 gives 0.75, and no data gives 0. Also, androidx.core 1.6 has no `setForegroundServiceBehavior`, so the S+ branch becomes a no-op with a comment explaining why. The notification then keeps the platform's default deferral on S+. The API 34+ `ForegroundHelper` path stays the same.

Tests should pin down that `alarmActive` stays false when `mBatteryData` is null and when overlay permission is missing. It should become true only with both data and permission. A later call after the permission is granted must start the alarm. The volume test should check that a stored 75 sets the player to 0.75 and a missing record gives 0. After `onCreate`, `screenMonitor` should hold the monitor built for that service.